In the shopping cart, the "累计砍掉小红花" (flowers cut) figure is wrong when a selected good has a quantity above one. The local total counts each selected good once at its unit price, while the server's order price counts every unit. The shown saving therefore comes out too low, or even negative, when nothing has actually been cut. The cart should total selected goods by quantity, so that a cart with no discount shows a cut of 0. The order tests should also cover a paid order from both sides: the seller's ship button, and the buyer cancelling and being refunded.

In CartAdapter, both the per-good selection loop and the select-all path add `good.price` to `totalPrice` before putting the quantity into `map`. That quantity comes from `Sync.mCartSyncData?.goodsIdList?.goodsIdMap`, or falls back to 1 when any link in that chain is null. The map is joined into the string sent to the server, so the server's `orderPrice` already reflects quantities. The cut is then `totalPrice - orderPrice`, and with a quantity of two the local side is short by one unit price. The user sees a wrong, possibly negative, saving.

The fix is to weigh the local sum by the same quantity the server is sent. I move the addition after `map.put` and add `good.price * map.getValue(good.goodsId)`. Reading the quantity back from `map` means the local total and the request use one source, including the fallback to 1. I could recompute the quantity lookup inline, but that duplicates the null-chain logic and risks the two drifting apart. Both call sites need the same edit, or the select-all path stays wrong. I also update the comment above the cut calculation so it says prices times quantities.

On edge cases: a quantity of 1 gives the same total as before, so single-quantity carts are unaffected. When `hasError` is set, the price and cut text are left alone, as before. I am not changing how the quantity lookup behaves, only where its result is used.

For the test, the existing cart scenario in OrderTest selects goods `a` and `b`, with `a` counted twice in the cart. Before pressing jiesuan, I want it to wait until the price text equals twice the back-end price of `a` plus that of `b`. Then it should assert the cut text reads "累计砍掉小红花：0朵". That pins the quantity weighting, because the old code would show a negative cut there.

Separately, the paid-order flow lacks coverage, so I add a test. A buyer orders one of seller 2's goods and is credited with the price plus one ticket before `o/pay` is called. The seller opens the order, and the `goShip` button should start DeliverShunfengActivity; the test file needs that import. The buyer's detail page should then show the buyer-paid bottom layout. Cancelling and confirming the dialog should move the order to `STATUS_CANCEL`. `o/info` should report cancelReason "买家取消", and the buyer's coinNum should equal the good's price again.